In the goods-group management screen's save routine, the two working collections are named `tempSet` and `tempList`. The names don't say what they hold, so anyone reading the validation logic has to trace it to see that one tracks names already seen and the other builds the payload for the edit request. Please give them descriptive names. Save behaviour, validation messages and the request sent must all stay exactly as they are.

`saveGroup` walks `groupList.value`. It rejects an existing category renamed to blank. It also rejects a name already present in `tempSet`, and blank names are deliberately added to that set, so two blank new rows count as duplicates. Non-blank rows go into `tempList` as `Category`, with id 0 mapped to null, and that list becomes the `EditGroupReq` body after the loading state is posted. The problem is only readability. `tempSet` is really the set of names used so far, and `tempList` is the categories to submit. I'll rename them to `usedNames` and `categories`. I considered pulling the validation into a helper. I decided against it because the early `return`s inside the `forEach` lambda abort the whole save, and restructuring that risks changing when the loading state is posted.

Both variables are local, so nothing outside the function needs updating. I'll just make sure every reference, including the `editCategories` call, uses the new names. The existing comments about blank rows and id-0 semantics still read correctly afterwards. A test should pin down three things. Two blank new rows still produce the duplicate toast. A blank rename of an existing id still aborts. The request still carries only non-blank entries, with null ids for new rows.